The receive adapters for bulk transfer, PackLabelAdapter among them, still look up layouts and view IDs through per-module resource holder classes such as app.resources5.IdRes and LayoutRes. They also import a NumberFormatter from a package-specific location. Other adapters refer to resources and the formatter in several different ways. Every adapter should use the app's single generated R class and the shared core NumberFormatter, so resource references stay consistent.

PackLabelAdapter currently inflates its row through LayoutRes.com_obtevia_xilnex_module_quatelor_item_bulk_transfer_receive_pack_label_item_list. Its view holder then finds vItemInfoView, vPackLabelTxt, vExternalRefIdTxt and vQty through IdRes, both from app.resources5. The formatter comes from app.common.NumberFormatter. Sibling adapters do the same thing with different holder classes: app.resources2, app.item.IdRes/LayoutIds, and formatters under app.base.util or app.shared.format. That scattering is the problem. I'm moving all of them to com.obtevia.xilnex.minventory.R and app.core.util.NumberFormatter together, so there is one source for IDs and one formatter.

The change here is mechanical. LayoutRes.x becomes R.layout.x, IdRes.y becomes R.id.y, and the imports are swapped. The layout and id names stay exactly as they are. That means the generated R class probably needs to expose those same names, which I should confirm against the resource XML. I also need to check that app.core.util.NumberFormatter offers the same methods this adapter calls. Beyond this adapter, ReceiveItemAdapter, PurchaseReturnItemAdapter, PrintPreviewAdapter and StorageSearchAdapter need the same treatment. Any remaining references to the old holder classes need a look before those classes can go. A build compile is the main check. A simple test that inflates the row and finds non-null views for each id would pin the mapping down.